In the contact selection list, a truck row without a truck type crashes or breaks when it is bound. A row whose driver admin has no admin record also breaks: it keeps the avatar, name, phone and section visibility left over from a recycled row. Every row should render its own data, even when these nested fields are missing.

Binding a row sets carInfoView by reading bean.truck_type.type and bean.truck_type.length directly, so a null truck_type throws a NullPointerException. That happens inside a try block, so the rest of the binding is probably skipped. Further down, when driver_admin is present but driver_admin.admin is null, the method returns early. Because the holder is recycled, headView, the name and phone fields, and userParent keep whatever the previous bean put there. That is wrong data on screen, not just empty data. The avatar call already handles a null admin and a null avatar by appending an empty string to the image base URL, so the early return adds nothing.

I'll show an empty string in carInfoView when truck_type is null. I'll drop the early return so the avatar still loads with its default image. Before relying on that, I need to check that the name, phone and visibility code after the avatar call also tolerates a null admin, and guard it if it does not. A test should bind a bean with null truck_type and a bean with null admin into a recycled holder. It should assert that no exception occurs and that no stale values remain.